Across the mall screens, including the Taobao mall activity, status-bar styling is wired to a scattering of helper classes under unclear package paths and method names. These activities should all drive the status bar through the ImmersionBar library, light or dark status-bar text as each screen needs, so the styling works and behaves the same way everywhere.

In the Taobao mall activity's initView, an import with an unclear name is used to get a status-bar object from the activity. The code calls a couple of oddly named methods on it, probably a dark-font toggle set to false followed by an apply step. Nothing in those names says what they do or which library backs them. Other activities have the same pattern under aliases like BaseFragment or StatusBarStyler, calling getInstance, create, setDarkFont, setLightStatusBar or darkFont, pointing to several different packages. I'll point every one of them at com.gyf.immersionbar.ImmersionBar.

I'm keeping each file's existing alias through an import-as rather than renaming every call site. That way each file changes only the import and the few calls: with(this), statusBarDarkFont(...), init(). In this file that means statusBarDarkFont(false), so the text stays light, and init() still comes before the back button and title are set up, as it does now. WebCommonAActivity called setStatusBarEnabled(false), which maps less cleanly. statusBarDarkFont(false) is my best guess there and needs a look. Other screens must keep their true/false setting, and any fields typed by the alias, such as barFont, have to resolve to ImmersionBar. A check should confirm the status-bar font on these screens is still right.